The screens that start and return from sub-screens use bare numbers such as 22, 24, 25, 42, 44 and 27 as request and result codes. The child screens and the editing screens must agree on these values by hand, and nothing in the code says what any number means. A mismatch, for example a child returning the wrong number, means the edit silently never shows up on the caller. I want these codes to have one named, shared definition that all screens use, so the pairing is visible and cannot drift.

Today FavoriteModifyActivity starts the address picker with 24 for pickup and 25 for destination, and starts CabNotesActivity with 22. In onActivityResult it switches on resultCode, not requestCode, and compares against those same literals. It then reads the new values out of NexTaxiActionParams. A comment already warns that the address screen must return 24 for the pickup to land. PrebookModifyActivity does the same dispatch and adds 44 for AddDateTimeActivity. CabNotesActivity calls setResult(22) and AddDateTimeActivity calls setResult(44). FavoriteActivity uses 27 and PrebookActivity uses 42 when they launch the modify screens. The root issue is that each side of this contract repeats a literal, so the coupling is invisible.

I'll add a small ResultCodes holder with named constants, REQUEST_FROM_ADDRESS, REQUEST_TO_ADDRESS, REQUEST_CAB_NOTES, REQUEST_DATE_TIME, REQUEST_EDIT_FAVORITE and REQUEST_EDIT_PREBOOK. I'll replace every literal on both the starting and the returning side. I'm deliberately not switching the dispatch from resultCode to requestCode, and not moving to RESULT_OK. That would change behaviour and needs every child screen reviewed, especially the address screen, which probably sets 24 or 25 itself and still needs a look so it uses the same constants. This task is a rename only: the constant values must equal the old literals, so the address screen and any other unconverted caller keep working.

Edge cases: the home button in AddDateTimeActivity finishes without a result, and nothing about that should change. FavoriteActivity and PrebookActivity call finish() right after starting the modify screen, so codes 27 and 42 are never delivered back to them. They still get names for consistency. For tests, I'd check that each constant keeps its old numeric value. I'd also check that saving notes, a date, or an address from either modify screen still updates the matching text field.